Several cross-module service methods have names that do not match what they do. For example, one navigator method called "open recharge" actually opens the background-optimisation settings page. Callers like the live room presenter are hard to read and easy to misuse. The methods should be named for their real behaviour, with every caller updated and runtime behaviour left unchanged.

In the live room presenter, the bottom-hint click (when CapabilityGuard allows CapabilityOptionV) calls jumpBackgroundOptimizationPage on getJumpService(). On the app navigator, the method that actually launches BackgroundOptimizationActivity is currently named openRecharge. Once that method is renamed in MainNavigator, SchemeHandler and AppJumpRouter, the natural caller is getAppJumpService(), probably the MainNavigator-typed entry. I route through it rather than keep a second path on the generic jump service. Whether the old getJumpService variant should stay still needs a look. The else branch, which closes the room and disables recording, stays as it is.

Likewise, when the room is not yet live (status != 4), the value passed to startLiveRoom comes from the share service via getLiveInfoParams. The share service's method is renamed to getShareChannel, so the call site follows. The local variable, the "Android_RoomFragment" tag and the surrounding conditions do not change. Other modules need the same caller updates for their renamed methods. A test should check that the bottom-hint click still opens the background-optimisation page. It should also check that startLiveRoom receives the same string it did before the rename.